The pay result parser should report a result as successful only when its sign type is RSA and the signature verifies against the embedded public key. At present, results with a sign type other than RSA are not handled that way. Any result that does not meet both conditions should keep the unchanged status.

The parser splits the content into fields with DialogUtil.parseToJson, strips quotes from sign_type and sign, and then decides whether to return the current status early or move on to set status to 2. The intended rule is that only an RSA result whose signature checks out with RsaSigner.verify reaches status 2. The present guard returns early only when both hold: the type is RSA and verification fails. So it does not return early for a non-RSA type, and that case goes on to status 2 without being checked. The fix is to rewrite the guard as its complement. I return early unless the type is RSA and the verification passes, so the code checks the type first and short-circuits before verifying.

I keep the same key string and the same early return of status, so the guard condition is the only thing that changes. Case-insensitive matching of "RSA" also stays. Tests should cover three cases. An RSA result with a valid signature reaches status 2. An RSA result with a bad signature returns the original status. A non-RSA or empty sign type also returns the original status. It is also worth checking what happens when sign_type or sign is missing, since getString may throw, and whether callers expect that.